When the welcome screen is recreated, for example after a device rotation, it acts as if the tour had been seen before. That is because the onboarding-started flag is already set by the time it is recreated. The screen should remember how it was first opened, so its behaviour stays the same across configuration changes.

Right now onCreate reads UserConfigurationManager.onboardingAllreadyStarted into shownBefore. Immediately afterwards it calls setOnboardingStarted(this, true). On a first launch shownBefore is false, which is correct. But a configuration change recreates the activity and runs onCreate again. By then the flag is true, so shownBefore flips to true partway through the same tour. Whatever depends on shownBefore probably changes mid-session, possibly how finishTour behaves.

I want the value decided on the first creation to survive recreation. I'll save shownBefore in onSaveInstanceState and read it back from savedInstanceState when that bundle is non-null, and only query the stored preference on a fresh start. I considered moving the setOnboardingStarted call to the end of the tour. That would change what counts as "started" if the user leaves midway, so I'm not doing it. A test should rotate the device during a first-run tour and check that shownBefore stays false. It should also check that a genuinely fresh second launch still reads true.